This file imports about a hundred types, including the range and profile-entry types, the two value-error types and the many message types in the helpers package, under short opaque aliases such as k90, mt3, xs3 and ar3. Code that names these types by their real names, like ClosedFloatRange, ProfileEntry, InvalidValueError or NoHostMessage, does not resolve against those imports, and the aliases tell a reader nothing. Please make these types available here under their real names, so the file reads clearly and each message or error type can be found by its own name.

Right now the file imports ClosedFloatRange as k90 and ProfileEntry as mt3. It imports InvalidValueError and UnsupportedValueError as xs3 and ws3. It imports roughly ninety message types from unnamed.mischelpers under names like ar3, js3, ds3 and ht3. In Kotlin, an aliased import brings in only the alias: the simple name ClosedFloatRange does not become visible through `import unnamed.ClosedFloatRange as k90`. So any place in the file that writes the real type name gets nothing from these imports, and a place that writes k90 makes the reader look back at the import block to learn what it means. The three-letter names follow no pattern I can rely on, so it is unclear which message hq3 or kq3 stands for without checking.

The fix I want is to import every one of these types by its plain name and drop all the aliases. I'm doing it across the whole block at once. Keeping a mix of aliased and plain imports would leave two ways to refer to the same class, and the next person would again have to check which one a given use relies on. I'm leaving the other imports alone, because they carry no alias. That includes m02 and the single-letter L, Q and T from unnamed.lifecycleutils, which are odd names but are already imported plainly.

Once the aliases are gone, names like k90, xs3 or ar3 no longer exist in this file. I'm expecting the code below the imports to refer to these types by their real names already. That is the likely reason the aliased imports are a problem and not just an eyesore. Still, I need to search the file for every former alias, from k90 and mt3 through xq3 and at3, and confirm none remain. A single leftover use would stop the file compiling. Since nothing else is meant to change alongside this, any hit there is something to fix here and not paper over.

Adding about a hundred plain simple names to the file's scope could also cause collisions. One of the message names, such as MonoMessage, StereoMessage or EmptyMessage, might also be declared in this file or imported from another package. In that case the reference becomes ambiguous, or silently binds to a different class than before. I'll check the rest of the import list and the top-level declarations for any simple name that repeats. The pairs that look alike, such as LayerInvalidUrlMessage and LayerErrorInvalidUrlMessage, or HevcMain10Message and HevcMain10Hdr10Message, are distinct names, so they don't clash with each other. But a careless find-and-replace could mix them up, and that deserves a look too.

Behaviour should not change. An import alias only affects how names resolve, not which class gets loaded. So the same classes are constructed and the same messages are produced. That holds as long as every reference resolves to the class it was meant to. The serialization pieces in the import list, Json, KSerializer and JsonClassDiscriminator, also go by class and not by import name. So serialized output shouldn't shift, though I'd confirm that nothing in the file builds a discriminator or serial name from a simple name.

For verification, the main check is that the file compiles with no unresolved or ambiguous references. Beyond that, I'd want a test that builds a few of these messages and compares their text to what they produced before. Good candidates are a URI validation error, a camera-facing label and an AVC or HEVC profile name. A test that round-trips a settings value through the range type and ProfileEntry would also catch a reference that resolved to the wrong class.